When loading local messages starting from a given sequence (fromSeq), the repository can return fewer messages than requested, or none at all. The page is capped before the sequence filter runs, so pagination stalls. A sequence-based page should return up to `limit` matching messages.

Right now the repository asks `mMessageDataManager.queryFullMessageListByDate` for at most `limit` rows, unless `allowExceedLimit` is set. When `fromSeq` is non-null, it then drops every message whose sequence is not past `fromSeq`: below it for descending order, above it otherwise. Messages with a null sequence are kept. Because the cap is applied first, many of the capped rows can be filtered out. The caller then gets a short or empty page even though more qualifying messages exist in the date range.

The fix is to fetch without a cap (Int.MAX_VALUE) whenever `fromSeq` is given, filter, and then take `limit` from the result. `allowExceedLimit` keeps its meaning of no cap at all. I'm not pushing the sequence condition into the data manager query, because its signature has no sequence parameter and changing it would touch other code. The cost is loading the whole date range into memory for sequence pages, which I accept.

This relies on the query already returning rows in `order`, so that `take` keeps the right end of the list. That is probably true, but it is worth a check. The `fromSeq == null` path is unchanged.

A test should seed more than `limit` messages, most of them on the wrong side of `fromSeq`. It should assert that exactly `limit` qualifying messages come back in order, and that `allowExceedLimit` returns them all.